When a player leaves a free-mode quiz screen through either confirmation dialog, the value sent back to the launching screen as the score is not the player's actual score. The calling screen should receive the real score so it can show and record it correctly.

Both dialog click handlers here dismiss the dialog and build an Intent aimed at LaunchActivityEnglish. They put haha under EXTRA_SCORE, call setResult with RESULT_OK and finish. The name haha is unclear. The points the player earns are kept in score, so the caller probably reads some unrelated value. I could copy score into haha before returning, but that keeps an unclear name and two places that hold the score. Passing score directly is simpler. The nearby comment also names haha, so it changes too.

The same pattern appears in the other free-mode activities, and I am fixing them together. FreeMode81 passes lastScore instead, which its comment says is never assigned. I still need to check that score's type matches how the caller reads EXTRA_SCORE. A test should start this activity for a result, earn some points, confirm each dialog, and assert that the returned extra equals score. It should also cover a score of zero.